The generic DAO lookup `findById2` has a name that says nothing about how it differs from the ordinary find-by-id. It actually runs a cacheable HQL query by id. Callers can't tell which lookup they're choosing. The method should get a name that states its caching behaviour, and every caller should use it.

In `GenericMasterdataDAOImpl`, `findById2` builds an HQL query of the form "from <entity> e where e.id=:id", binds the id, and calls `setCacheable(true)`. So its one real difference is that the result goes through the query cache. The "2" suffix hides that, and the name looks like a leftover duplicate. I'm renaming it to `findByIdCacheable` and leaving its body alone, so behaviour is unchanged.

A rename breaks every caller, so each one has to move in the same change. Here that means `activate` and `terminate` in `DeductionArrangementRelationshipDAO`, plus the employer, employer-application, masterdata and loan-application services that use it on DAR, `CheckListItem`, `Employer` and `LendingArrangementRelationship` DAOs. I'll search the project for any remaining `findById2`, including tests and any subclass that overrides it, and the build will catch any I miss. Keeping a deprecated alias would avoid nothing, because nothing outside the project calls it. No new test is needed beyond confirming that the existing tests for these lookups still compile and pass.